The AI coin shop test can pass against a stale buyAICoin request from earlier in the run, which is a false pass. It also mixes "request sent" and "shop closed" into one wait. The test should check only the purchase made by its own buy click, then confirm separately that the shop closes.

Right now the test waits on `lastRequest("feed/buyAICoin")` with a `takeIf` that also demands the shop be removing or its dialog not showing. It then re-reads `lastRequest` to check for `"id":12`. The fake server keeps every request for the whole run. So any earlier buyAICoin could satisfy the wait, and the body check might look at a different request than the one my click made. Folding the dismissal into the same wait also hides which of the two conditions failed.

I'll record `TestApi.server.requests.size` just before clicking the buy button. Then I'll wait for the last request with path "feed/buyAICoin" among the requests after that index, and assert that its body carries `"id":12`. After that, a separate wait checks that `shop.dialog?.isShowing` is no longer true. I prefer this over clearing the server's request log, which other tests may rely on. The dress and album-unlock tests have the same stale-request flaw, so they need the same size-snapshot treatment.